In the sunlight detail screen, left list items bound with no explicit height keep whatever height an earlier item set on that recycled view. The wrong heights distort the list. Items without a height should show their default, inflated height every time they are bound.

Right now bindView in BindingSunlightLeftItem writes this.height into binding.leftItem's layout params only when it is non-null. Otherwise it does nothing, and the comment says the params keep whatever height they already hold. Because FastAdapter recycles bindings, a view that once held an item with a custom pixel height keeps that height when it is rebound to an item with a null height. The fix is to remember the original height and restore it. I record it in createBinding, right after inflation, as a tag on leftItem keyed by R.id.left_item, since the view exists for each binding anyway. In bindView's null branch I read the tag back and assign it.

I prefer this to hard-coding a dimension, so the XML stays the single source of truth. It also covers special values such as wrap_content, because the raw layout param int is stored. The tag is always set before any bind, so the unboxing cast should not fail. I update the comment to describe the restore behaviour. A test should bind an item with a height, then rebind the same binding with a null height, and assert that the inflated height comes back.